FTextButton's label parameter is now called text, but the FAlertDialog and FTextFieldDialog helpers in this file still pass it as title. They no longer match the button's API and probably don't compile. Update both dialogs so their confirm and dismiss buttons use the current parameter name, with no change in behaviour.

Both FAlertDialog and FTextFieldDialog build their confirmButton and dismissButton from FTextButton, passing the label as title = confirmButtonTitle or title = dismissButtonTitle. The button's signature has moved to text for the label, and probably textColor for the colour, which another dialog file is also adopting. So these four call sites name a parameter that no longer exists. The textColor argument in this file already matches, and the onClick lambdas can stay as they are: onDismiss runs on dismiss, and on confirm it runs after the keyboard is hidden in the text-field case.

I only rename title to text at all four calls. I don't keep a title alias on FTextButton, because one parameter name across the codebase is cleaner. Other callers that still use title or color need checking. A compile plus a quick UI check that both dialogs still show their button labels and confirm colour should be enough.